A few spots in the schema import and loading code assign a value to a local variable only to return it or use it once on the next line. This is harmless noise, and static analysis flags it. Please tidy these spots so the code reads more directly, with no change in behaviour.

In ImportPgsqlDb, the upgrade path parses current_version into cur_version and then uses it only to compute upgrading_to. getSchemaFile builds a File for the pgsql schema path, stores it in sqlFile and returns it right away. LoadSchema does the same with the Datasource from getDatasourceByName. None of these locals is reused, so each can collapse into a direct expression or return. I'm leaving the earlier sqlFile in the upgrade loop alone, because it is used afterwards.

Behaviour must stay identical. Integer.parseInt still runs on current_version and throws on non-integer text, as the comment about db_version expects. The schema path string is unchanged. Since this is pure refactoring, I don't need a new test. Existing upgrade tests, if there are any, should still resolve pgsql.N.sql for N equal to the current version plus one.